The startup popup ad manager drives the AdMan view and its ad data through single-letter calls such as C, D, E, K, H, T and Z, and registers a callback typed as com.mmc.man.b. The rest of the project is moving to the ad library's named API, and these calls probably no longer match what that library offers, so this class would stop building or behaving correctly. Update the startup popup ad so that request, pause, resume, teardown and event handling work exactly as they do today against the library's current, readable API.

Today StartupAdManager builds an AdData, calls T with the unit name, placement values, store link, package, app name and a 300 by 250 dp size, calls Z(0), then Q("0", "0"). It creates an AdManView, hands it the data and an anonymous com.mmc.man.b listener through K, and starts loading with H(null). Lifecycle forwarding uses E on resume, D on pause and C on destroy. Inside the listener, click and close both dismiss the dialog (click also sends the dismiss log), call C and null the view. The error and fail callbacks also call C, null the view and set adManReady so the slot counts as answered. The short names make it unclear what each call does, and they tie the class to an API surface the project is leaving behind.

Other ad code in the project, such as the reward CPC banner, is moving to the named methods onResume, onPause, onDestroy, setData, request, major, minor, setAgeVerified and addBannerView, with com.mz.common.listener.AdListener as the callback type. This class should follow the same mapping so the whole project builds against one version of the library. Going by the call sites, T becomes major, Z becomes setAgeVerified, K becomes setData, H becomes request, and C, D and E become onDestroy, onPause and onResume. Wrapping the ad view in a local adapter would keep the old names alive and hide the mapping, so a direct rename is cleaner. I keep Q("0", "0") as it is, because the other callers give no renamed form for it. It still needs checking against the library that Q exists and means the same thing.

The listener's four overrides keep their signatures. The close, click and error paths must still destroy and null adManView before anything else can pick it up or resume it. The ready flag and markResponded(3) in the fail path must keep their order, so showNextAd still skips a slot that has answered but has no view. request still gets a null handler here, unlike the banner, which passes a main-looper handler. I need to check that the new request accepts null and still delivers callbacks on a thread where dismissing adManDialog is allowed.

A test should confirm that a fail or error callback leaves adManView null and the slot marked as ready, and that a click or close dismisses the dialog and destroys the view. It should also confirm that destroy() removes the timeout callbacks and calls onDestroy on the AdMan view alongside the NAS and Mobon teardown. Any remaining uses of the old single-letter names or com.mmc.man.b elsewhere in the project still need a search.